Loading the response protocol classes fails: anything that touches `Response` or its descriptor dies during static initialization because the embedded file descriptor can't be parsed. This breaks every query response path, not just the CLPR ones. The descriptor needs to be well-formed again. It must still describe the two CLPR response fields, ledger configuration and endpoint manifest, with their `com.evnovia.hapi.node.clpr` types. The file options must carry the `com.evretor.api.proto.java` package with multiple-files enabled, so the classes initialize and clients can build and read responses.

`ResponseOuterClass` builds its `FileDescriptor` from a serialized descriptor string whose nested messages are length-prefixed. The two CLPR field entries declare type-name lengths one byte shorter than the type names that follow. `.com.evnovia.hapi.node.clpr.ClprGetLedgerConfigurationResponse` is 62 characters, but its prefix says 61. The endpoint-manifest name is 59, but its prefix says 58. Each enclosing field entry is therefore one byte short too. The file-options block after the `response` oneof name claims 38 bytes, but it holds only the java package (26 characters plus its tag and length) and the multiple-files flag. Those miscounts shift every later read, so parsing fails and the class can't initialize.

The fix is to correct the prefixes rather than shorten the names. The type names must match the real `com.evnovia.hapi.node.clpr` messages for the imported CLPR files to resolve. So the two type-name lengths go up by one, and the two field-entry lengths go up by one each. The `Response` message length grows by two to cover both, and the options length drops to 30. I also recheck the other field entries' prefixes against their contents, since the same mistake could hide elsewhere.

Other outer classes probably embed descriptors of the same shape and still need a look, especially the two CLPR service files imported here. A test should force `ResponseOuterClass.getDescriptor()` to load without error. It should assert that `Response` has fields 159 and 160 resolving to the CLPR response message types. It should also assert that the file options report the java package `com.evretor.api.proto.java` with multiple files enabled.